The shop cart screen's binding uses names that contradict what the views do. The view that toggles edit mode is called `deleteText`. The view that deletes the checked lines is called `priceText`. The click listener classes and locals are named after the wrong views: the one named for the price text is attached to the settle button, and the one named for the settle button is attached to the price text. This makes the activity code and the tests hard to read and easy to get wrong. The public fields should be `editButton` and `deleteButton`, the listeners should be named for their actions, and behaviour should stay exactly the same.

The binding holds two public views whose names mislead. `deleteText` at `bindings[3]` is the text the activity flips between "编辑" and "完成", so it is really the edit toggle. `priceText` at `bindings[5]` is the view the activity enables only while something is selected and shows only in edit mode. Clicking it is how checked lines get deleted, so it is really a delete button.

The wiring comment in `executeBindings` states the true behaviour: checkBox calls toggleSelectAll, settleButton calls checkout, deleteText calls toggleEdit, and priceText calls deleteChecked. The listener classes and the local variables do not line up with that. `PriceClickListener`, held in `handlerOnPriceTextClickedAndroidViewView1`, goes onto `settleButton`. `ItemClickListener`, held in `handlerOnSettleButtonClickedAndroidViewView2`, goes onto `priceText`. `DeleteClickListener` goes onto the edit toggle. The method parameters and locals carry a `1` suffix, as in `handler1`, `shopInfo1` and `shopName1`, for no clear reason.

The wiring itself is correct, and the activity and tests depend on it. So I will only rename things and leave the behaviour alone. I will not reshuffle which listener goes on which view, because that would change what each click does.

I will rename each listener class after the action it performs. The one on the edit toggle becomes `EditClickListener`. The one on the delete button becomes `DeleteClickListener`. The one on the settle button becomes `CheckoutClickListener`. Each class keeps its own `onClick` body, so every click still reaches the same handler method as before. Reusing the name `DeleteClickListener` for a different class is the part that needs care. I will rename the old `DeleteClickListener` first and check that each `onClick` body moves with its class. The cached fields become `checkoutClickListener`, `deleteClickListener` and `editClickListener`. The locals become `selectAllListener`, `checkoutListener`, `deleteListener` and `editListener`. Local names like `name` and `iconUrl` replace the suffixed ones. Where a parameter or local now shares its name with a field, the code already writes `this.` in the assignments, so nothing changes there.

Several behaviours must survive unchanged. Listeners are built only when mask 5 is dirty and a handler exists; when mask 5 is dirty without a handler, all four stay null and the clicks are cleared. Each listener is created once and later handlers only swap the reference inside it, through `withHandler`. `withHandler` returns null for a null handler. The shop name and icon update under mask 6, and a null `shopInfo` passes a null icon to the loader. The dirty-flag bits in `setShopInfo` and `setHandler` stay as they are.

Because `editButton` and `deleteButton` are public, every caller has to move with them. In `ShopCartActivity`, the enable logic driven by `selectedGoods.size()` and the edit-mode visibility swap must use the new names. The cart test's edit-and-delete flow must click `editButton`, assert that `deleteButton` is visible, then click it. Nearby in the same test, the main screen's cart entry is reached through `main.binding.drawerLayout`, and that field should probably become `shopCartLayout` along with `MainActivity`. Other bindings may have similar naming problems that still need a look. The test should pin down two things. Clicking the edit view shows the delete view, and clicking the delete view removes the checked lines while keeping the unchecked ones. The test should also check that the settle button still leads to checkout, so a listener swapped during the rename would be caught.